The basket use-case factory classes in the interactors package refer to Dagger's internal types through opaque names such as e_2, h_2, s_2, v_2 and w_2. Readers can't tell what a factory implements or what its provider field is. We want these factories to use Dagger's real, readable type and annotation names, so the code is understandable and consistent with the rest of the DI setup.

Right now BasketCacheByReferenceUseCase_Factory is marked with @e_2, @v_2 and @w_2. It implements h_2<BasketCacheByReferenceUseCase> and stores the repository as an s_2<BasketRepository>, which is passed through both the constructor and the static create method. The names are unclear, but the roles are plain from usage. h_2 is the factory interface with a get() that builds a new use case each call, as the class comment says. s_2 is the lazy provider of BasketRepository. The three annotations sit where Dagger puts its generated-code marker and its qualifier and scope metadata. So I map them to Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal and change only the references.

The behaviour of get() stays as it is, as do the constructor and create() shapes and the fields. Only the type names change. I'd rather not add local aliases or wrapper interfaces over the odd names. That would keep two vocabularies alive.

The same substitution has to happen in the sibling factories: ItemDelete, ItemQuantityUpdate, GetBasketItemList, GetBasketByReference and GetCurrentBasket, plus whatever else still imports those names. The callers and components that pass providers into create() probably need a look too.

A test should check that create() with a provider returns a factory whose get() gives a distinct use-case instance on each call, with the repository taken from the provider at that call.